The cash-account selection listener in sellpaymentadd uses a local variable with an unclear name, `_jenis22`, for the selected balance entry. This makes the cash check hard to read. Rename it to something descriptive, with no change in behaviour.

When an item is picked in `cbKas`, the listener casts it to `searchresultbalance` and stores it in `_jenis22`. The number suffix and leading underscore say nothing about what the value holds. The variable then feeds the TUNAI/CASH code test, which hides `LLNoCek`, `LLTglCair` and `LLBank`. The comment there says this test matches the one in SaveItem. That makes the variable worth naming well, so a reader can link the two checks. I'll rename it `balance_jenis`: it keeps the existing "jenis" term and states that the value is a balance entry. The related setter parameters in `searchresults` are being tidied to plain `val` in the same pass.

This is a rename of one local, scoped to the anonymous listener's `onItemSelected`. No other code can reference it. The string comparisons, the visibility calls and the cast stay the same. Nothing new needs testing. The existing behaviour is that choosing TUNAI or CASH hides the cheque and bank fields, and that should still hold.